The test host can launch the app and follow it from the splash into the main screen, but it cannot act out two things a user does all the time. It cannot send the app to the background and bring it back, with the process counted as backgrounded in between. It cannot switch the main screen's tabs and hand back the tab's activity. Starting the app is also unreliable on the first test of a run, because the splash's network requests can take longer than on a device. Tests need these user actions available, and they need a start that behaves the same on every run.

Today the host has a few entry points. `launch` resolves the intent's component class, runs `Robolectric.buildActivity(type, intent).setup()` and returns the activity. That drops the controller, so nothing can drive that activity's lifecycle afterwards. `start` starts `StubServer`, builds and sets up `WelcomeActivity`, then calls `follow(welcome, 8000)` and returns the main activity, or the welcome if nothing followed. A test has no way to pause, stop, restart and resume an activity it launched, and no way to reach the tabs of the main activity.

For leaving the app and returning, I need the controller that created the activity. The simplest fix is to remember it when `launch` builds it. I key a map by the activity. A `WeakHashMap` does not keep entries from pinning activities alive across tests, since each controller value holds its activity. It is static state, and the keys stay while their controllers hold the activities, yet I add no reset hook. Only activities from `launch` get an entry. The ones built in `start` and found through `follow` do not, so calling the new method on them would hit a null controller. That limitation needs a look if tests want to background the main activity reached from `start`.

Real Home-and-back is more than lifecycle calls. The app probably checks whether its process is in the foreground, through `ActivityManager` running-process info, to decide things like re-locking or refreshing on return. So before pausing and stopping, I give the shadow `ActivityManager` a single process entry for this package and pid with `IMPORTANCE_CACHED`. Before `restart().start().resume()` I switch the entry to `IMPORTANCE_FOREGROUND`, and at the end I idle the main looper so posted work runs. Calling only `pause().stop().restart().start().resume()` would skip whatever the app decides from process importance. I still need to confirm in the app which importance check it actually does.

Switching tabs is easy once the main activity is treated as a `TabActivity`. Setting the current tab on its `TabHost` does what a tap does. I accept -1 for the last tab by adding a negative index to `getTabCount()`. After idling the looper, the tab's activity comes from `getLocalActivityManager().getCurrentActivity()`.

The flakiness in `start` comes from timing. The splash fires requests on background threads and has a 2 s delay. On a device those answers arrive well within that time. In a test run, the first requests pay for loading the network classes, and the splash can move on before they return. I avoid advancing the looper's clock, since that would make things worse. I wait in real time instead: snapshot the set of threads before building `WelcomeActivity`, then poll every 10 ms until no new thread has a stack frame under `com.pelralia.`. I require 200 ms of quiet in a row, because a thread that has just started may not have reached app code yet, and I cap the wait at 10000 ms. If the poll is interrupted, I restore the interrupt flag and return. A fixed sleep would either waste time on every run or still be too short on a cold one. Matching threads by package prefix is coarse, but it only needs to ignore threads that already existed.

A test should check a few things. `start` should land on the main activity consistently, including on the first test of a run. Leaving and returning through an activity from `launch` should run the resume path under a foreground process. Selecting the last tab with -1 should return that tab's activity.